The events-list tests only pass on an unusually tall fake screen. They also drive the list in ways a user never could: jumping the selection to the last row and calling the scroll-state callback by hand. So they can pass while real scrolling to load the next page is broken, and fail for layout reasons unrelated to the feature.

I want these tests to run at an ordinary screen size, reach the second page the way a person does by dragging the list, and check that the later events actually appear. The same applies to the sibling home and event-page tests.

Right now SpecialEventsActivityTest is pinned to a "w360dp-h2000dp-mdpi" qualifier. That height lets the whole first page lay out at once. The first test waits for "Vote: lip colour of the year", which is probably only on screen because the screen is so tall. The paging test calls list.setSelection(getCount() - 1), lays out, and invokes onScrollStateChanged with SCROLL_STATE_IDLE directly. It then waits for the adapter count to reach 13 plus headers and footers. Nothing there proves a user gesture triggers the load, or that "Last event" is ever rendered. The helpers come from HomeViews in the home package, which ties them to one module.

I'll move the view helpers into a shared UserViews in the modern root package, so home, event and other module tests share them. UserViews gains drag and idle beside layout, tap, text and window. Dropping the tall qualifier means the first test should wait for a row that is visible at a default size. "Winter look contest" is the one it taps anyway.

For paging, the test repeatedly drags the list by 600 and idles 500 inside the await, until "Last event" shows in the layout. That is a single drag-then-check loop, not one fling. It tolerates however many drags the default screen needs, and it asserts what the user would see rather than an adapter count that includes headers and footers.

Under the legacy graphics mode the list stops scrolling once a page is appended, so a drag-based test would stall. The class therefore runs with @GraphicsMode(NATIVE), and I'll note why in the class comment. The Config import goes, and so does AbsListView.

The sibling tests need matching edits. HomeFragmentTest loses its 5000dp qualifier, so its shown helper has to drag R.id.refresh by 200, up to 20 times, until the text appears. Its open() should wait on "Make-up". SpecialEventsDetailActivityTest drops its qualifier and replaces performClick and performItemClick with tap, so clicks go through the same touch path. What the paging test must pin down: "Last event" is absent after the first load and present only after user drags reach the end.